The secure message detail screen calls `setOnClickDebounced` on its reply and delete buttons, and it fails to build because no extension by that name exists. Screens also need a simple way to show the theme's own up arrow without forcing a custom icon.

This extensions file already has `setOnDebouncedClickListener`, which takes a debounce time that defaults to 750L and an optional onClick lambda. It also has `ActionBar.setBackArrow`, which always passes `R.drawable.ic_arrow_back` to `setNavigationIcon`. The fragment code calls `setOnClickDebounced { ... }` on its buttons, so I'll add that as a thin extension that forwards to `setOnDebouncedClickListener(onClick = onClick)`. It keeps the default debounce time instead of copying any of the logic, so both names behave the same. The lambda it takes is non-null, which fits a trailing-lambda call site.

For the ActionBar I'll add `setBackArrowEnabled`, which only calls `setDisplayHomeAsUpEnabled(true)`. That leaves the theme's up indicator untouched instead of replacing it with the drawable. I shouldn't reuse `setBackArrow` here, because it swaps the icon. A test should check that a quick double tap on a button using `setOnClickDebounced` fires only once.